The message list needs to show a question-invitation notification even when the notification carries no sender and no asker. Such system-style invitations should still be listed with their message text, and this behaviour has no test guarding it yet.

The only change is a new test in MessageRulesTest. It replies to "api/v2/notification/list" with a single "question-invitation" entry of id_type "questions". That entry has a message, a mark, click_op true, and content holding just an id and a subject. It has no sender or asker fields. The test then expects messages() to show "有人邀请你回答问题". The rendering code probably reads sender or asker details when it builds a question entry. If those fields are missing, that code could throw or drop the row, so I want this shape of data covered.

No production code changes with it. So either the renderer already copes with the missing fields and this test just locks that in, or the fix lives elsewhere; I still need to check which. The test should stay small and use the existing Flow.reply and Flow.shown helpers, like the other tests here do. It only needs to pin down that the message text appears in the list.